The map settings state on the tracking screen is held in a view model whose fields have misleading names. The map type sits in a field called sheetState. Traffic is in loading, rotation in routeSelected, scale in sheetOpen, and POI styling in hideMap. Anyone reading the fragment's observers cannot tell what each one controls, and a check like "if sheetOpen" before updating the scale bar reads as if it concerned a bottom sheet. I want the state's fields and the fragment code that uses them to say plainly which map setting each one carries. Behaviour must not change.

Today StateViewModel holds five RefreshableLiveData values, each seeded from an AppPreferences getter. sheetState comes from getMapType, loading from isMapTrafficEnabled, routeSelected from isMapRotationEnabled, sheetOpen from isMapScaleEnabled, and hideMap from isMapPoiEnabled. In the fragment's map-ready code these feed googleMap::setMapType, googleMap::setTrafficEnabled, updateScaleVisibility, applyMapStyle and applyUiSettings. The camera-move path also reads sheetOpen.getValue() to decide whether to push the position into scaleView. The wiring is correct, but none of the names match what they carry. The applyMapStyle parameter is named "changed", which hides that it is the POI flag.

I'm going to rename the fields after the preferences that seed them: mapType, trafficEnabled, rotationEnabled, scaleVisible and poiEnabled. I'll rename the lambda and method parameters to match. Another option is to leave the fields alone and add comments at each observer. That keeps the misleading names in every new call site, though, and the class comment already has to explain that sheetState holds the map type. Renaming at the source makes that comment simpler. I'll keep the Integer/Boolean types and the initial values exactly as they are, so observers see the same first emissions.

One oddity remains. applyMapStyle ignores its boolean and reads AppPreferences.isMapPoiEnabled() directly. Renaming the parameter to poiEnabled makes that visible, but I'm leaving the body as it is, because this is meant to be a pure rename. Whether the method should use its argument is a separate question worth looking at. The scaleVisible.getValue() check unboxes a Boolean. That was already true with sheetOpen, and the value is seeded at construction, so nothing new can be null there.

Other classes probably also read or post to these fields, most likely the settings screen that refreshes them after a preference changes. Those need the same rename or the build breaks. Since the fields are public, the compiler will find every one of them. For tests, I'd pin down that each field starts with its preference's value. I'd also check that toggling scale visibility still gates scaleView.updateCamera, and that each LiveData still reaches its GoogleMap setter.